Earn products can't be handled through a common product type that exposes their shared fields under their real names. Today EarnProduct satisfies its parent's contract only through forwarding members with unclear names (title2, target, link, previewBrief, accountTypeBrief, title3, type2, link2, title4, type3). Code that works across product kinds has to know which odd name maps to which field.

Earn products, like the other kinds, should expose code, displayCode, title, icon, animationImage, description, color, secondaryColor, riskAlerts and type through one shared model. Serialization and equality behaviour must not change.

Right now EarnProduct extends Product and keeps its shared data as plain constructor fields. It meets Product's abstract members by forwarding: title2 returns animationImage, target returns code, link returns color, type3 returns type, and so on. The cause of the pain is that contract. The names say nothing about what they hold, so any generic caller depends on a mapping that exists only in these getters.

Renaming Product's members in place looks like the obvious fix, but Product is probably also extended by things that aren't real products, such as UnknownProduct2, a history-chart axis object. I'd rather not disturb those. Instead I'm adding a separate sealed base that declares the shared fields as abstract under their real names, and moving the product kinds onto it: EarnProduct, ExpressoProduct, and the crypto/alpha base. The constructor fields and the body-level type then become overrides.

I'm keeping the forwarding getters as ordinary vals rather than deleting them, so existing callers that still read title2 and the others on EarnProduct keep compiling. They can be retired later.

type has to stay in the class body. That keeps it out of equals, hashCode and toString, and it is serialized as an optional element that defaults to Earn. One thing I need to check is that a property named type doesn't clash with the class discriminator the sealed hierarchy's polymorphic serialization uses under our Json configuration. Any code that treated EarnProduct as a Product, or does a when over Product subtypes, will need a look.

Tests should pin down:
- a serialization round trip for EarnProduct, including when type is absent from the input
- equality that ignores type
- type being Earn
- each forwarding getter returning its matching field